On a live match's event page, tapping "Live stream" starts the video even when nobody is logged in. A logged-out user should instead be sent to the login screen, and no stream should reach the page's player. Viewing the live stream is meant to be for signed-in accounts, and today the header gives it to anyone. The live-stream test class needs a case that pins this down next to the existing logged-in behaviour. That existing behaviour, where the header turns streaming on and the player gets the stream, stays the same.

The existing test in this class opens a featured live match from the main pager. It taps the header's "Live stream" control and checks three things: the player has playWhenReady set, the control is selected, and the event_live_stream view is shown. Nothing in that path looks at whether an account is signed in. So I want a second test for the logged-out case. It should show that tapping the control starts AuthActivity and that activity.streamPlayer stays null. The null check matters because it proves no player was created or handed the stream at all, which is stronger than only checking that nothing plays.

For the logged-out state I use the SystemAccountManager shadow through @Config. I also clear AccountHelper's cached singleton by reflection, setting its INSTANCE field to null. Otherwise an instance left over from another test could still hold a signed-in account. A test-only flag in production code would also work, but resetting the singleton and using the account-manager shadow keeps production code unchanged. I still need to check that AccountHelper really is an object with an INSTANCE field, and that the shadow reports no accounts by default.

Navigation follows the same path as the existing test: the harness server, startToMain, waiting for the home team's name, and clicking the current pager page. After the tap, the start of the login screen may be posted rather than immediate. So I wait until the application shadow's peekNextStartedActivity is non-null, and only then read nextStartedActivity to compare its component class name with AuthActivity. On the production side, the click handler for the stream control has to check the login state before it creates the player.